When auto-next is on and a question is answered correctly in the wrong-questions list (with delete-on-correct enabled) or in the bookmark list (with delete-on-correct enabled), the exercise screen still jumps to the next page. The question is being removed from that list, so jumping on top of it skips a question. The screen should not advance in that case.

Right now the auto-advance guard is `!isOpenOkDeleteError || examType != 7 || !isOpenOkDeleteBook || examType != 6`. Because examType can't equal both 7 and 6, at least one of the `examType != …` terms is always true, so the whole condition is always true and `setCurrentItem(position + 1, true)` runs on every correct answer whenever isAuto_Next is on and isMeleft is false. The intent was to suppress advancing when the answered item is about to be deleted: wrong-question mode (7) with isOpenOkDeleteError, or bookmark mode (6) with isOpenOkDeleteBook. Presumably the removal itself brings the following question into place, so advancing as well jumps past one.

I'm rewriting it as the negation of the two paired conditions, `!((isOpenOkDeleteError && examType == 7) || (isOpenOkDeleteBook && examType == 6))`, so each flag only matters with its own exam type. In all other modes, or with the matching flag off, auto-next behaves as before. I'm also extending the comment to mention the exception. A test should check that no page change happens in types 7 and 6 with the matching flag on, that the page still advances with the flag off, and that mismatched pairs (error flag in type 6, for example) still advance.